When a user leaves the full-screen video player before the video has finished, playback just stops. The video should instead keep playing in the floating mini player, from where it stopped and with the same sharing permission. A video that was opened at its end should not reopen in the mini player when the user leaves.

Right now VideoFullActivity.onDestroy only releases the IjkVideoView and calls super, so leaving the player ends playback. SmallVideoService already resumes from a "pl_id" and "video_position" and honours "canShare". What is missing is a handoff from the full player. The handoff belongs in onDestroy, just before videoView.release, because getCurrentPosition is still valid there. It should only happen when isFinishing() is true, so a destroy caused by a configuration change does not start a floating player.

It should also be skipped when the extras carry "isComplete". The activity can be opened with either "pl_id" or "vid", so I fall back to "vid" when "pl_id" is missing. One edge case still needs a look: getIntent().getExtras() could be null if the activity is ever started bare, and that would crash onDestroy. A test should build the activity, finish and destroy it, and then check two things. First, the next started service is SmallVideoService, and its position and canShare come through. Second, an "isComplete" launch starts no service.